The shopping cart's action callback methods carry names that do not match what they do. For example, `onCartCleared` only collapses the cart, `onBillSelected` starts payment, and `onBillAction` and `onBillUpdated` add or subtract one unit of an item. The Javadoc on the interface describes the wrong behaviour too, and some parameter names are misleading. Anyone reading the presenter or the binder is easily misled about which tap triggers which logic. The callbacks should be named after the UI click that fires them, with accurate docs, and behaviour should stay exactly the same.

I'm starting from the presenter. `onBillSelected` calls `doPay(billEntity, 0)`, so it is the pay button. `onCartCleared` has an empty body in the presenter, and in the view's `PresenterCallback` it only calls `closeCart()`. The binder fires it from two click listeners, so it is a collapse tap and nothing gets cleared. `onSkuAction` only acts when `clickInfo.duration == CartTipModel.TYPE_3`, the coupon row, and the binder calls it from an `onAccountClick` listener. `onBillCountChanged` switches on an action type, where action 2 opens delivery, and it is wired from `onTitleClick`. `onBillAction` and `onBillUpdated` are fired from `onAddClick` and `onSubtractClick` and call `addGoods` or log or subtract by mduId. `onSkuCountChanged` takes a shop id and an anchor type and tracks must-item events, and it is fired from the "开始凑单" tap.

The cause is simply that the names and the interface Javadoc, such as "清空购物车" and "调整商品数量", describe behaviour the code never had. The parameter names `picStockAddress`, `count` and `skuId` are also wrong, because the values passed are an mduId, a type and a businessId. Every reader has to trace the binder to learn what each method really does.

I'm renaming each method after the click that fires it: `onPayClick`, `onCollapsedClick`, `onAccountClick`, `onTitleClick`, `onAddClick`, `onSubtractClick` and `onGoodsTipClick`. Four of these names match the inner listener method names the binder already uses, and all follow the existing convention of `onRemarkClick`, `onDeleteClick` and `onInvalidGoodsDeleteClick`. Keeping the old names and only fixing the docs would leave the call sites misleading. Adding new methods that delegate to the old ones would double the interface for no gain. A plain rename keeps the bodies untouched. I'm also updating the two comments in the dialog handlers that mention `onSkuCountChanged` by name, so they point to `onGoodsTipClick`.

The rename has to reach every implementer and caller of `CartActionCallback`. That covers the interface with its Javadoc and parameter names, the presenter's overrides, the view's `PresenterCallback`, which forwards and keeps its `isCartShown()` guard on pay, and the binder's listener calls. The presenter's abstract declarations in `Contract.Presenter` probably need the same rename, since these are `@Override` methods, and that still needs checking. Any other implementer of `CartActionCallback` elsewhere in the project needs a search too, or it will stop compiling. Compilation catches missed sites, except reflective or string-based references, which I should grep for.

Since behaviour must not change, a test should pin the mapping from tap to outcome. A pay tap with the cart shown calls `doPay` with 0, and with the cart hidden it does nothing. The collapse taps close the cart. An account tap on a TYPE_3 row opens coupon selection, while other rows and a null model do nothing. A title tap with action 2 opens delivery. Add and subtract use the row's mduId, and a subtract for an unknown mduId only logs. A goods-tip tap with `ANCHOR_REQUIRED_GOODS` fires the must-item event, and a dummy item ignores the tap.